Proto message classes across the project declare their sub-message builders with the opaque type name `aitx` when they parse a repeated embedded field and merge it into a value already present. The name tells a reader nothing and makes the merge logic hard to follow. The builder type should have a clear, descriptive name, used the same way in every message class, with parsing and merging behaving exactly as they do today.

In MusicConditionRecord's parsing loop, when the tag for an embedded message arrives and bit 1 of `bitField` is already set, the code takes the existing `aitw` value in `target` and calls the long-named dynamic method with `FieldNumbers.NEW_BUILDER` to get a fresh builder. It casts the result to `aitx`, merges the current value into it and then casts it to `MessageBuilder`. The local `builder` is also declared as `aitx`. The logic is fine. Only the type name is unclear, and the same pattern appears in Entry2, HintConfigMessage, ItemEnvelope, PayloadHolder, OptionHolder, CollectionLayout and others.

I am giving the type a meaningful name, `GeneratedBuilder`, and using it for both the `builder` local and the `newBuilder` declaration and cast. I keep the downstream casts such as `MessageBuilder` and `NekoProgramBuilder` as they are. I am not renaming `aitw` or the dynamic method in this pass, which keeps the change narrow. Because this is a rename, the type's declaration and every file using it must switch together, or compilation breaks. The existing parsing tests should still pass, and one test should cover merging a repeated embedded field into a value already present.